IpsModule no longer compiles against the current shared API. SettingsBundle has moved out of the common package, the beacon scanner's stop method has a new name, and the ModuleData setters and the settings getter for device configs have been renamed. The module must build again and keep its current behaviour: it stops and restarts the scanner, reports beacon status, and forwards region/device configs to the step processor.

IpsModule currently imports SettingsBundle from common. It calls beaconScanner.stop() both in stop() and when applying changed settings. It fills ModuleData through setBeacons, setLastSeen and setLatestTimestamp, and it reads regions through settingsBundle.getRegions(). All of these refer to names that the surrounding API no longer provides. The fix is to follow the renames: import SettingsBundle from api, call stop2() on the scanner, and map the status info to setBatteryLevels, setBeaconLastSeen and setTimestamp. The device configs come from getDeviceConfigs(), and I store them in the same regions field that stepProcessor.setDeviceConfigs already receives. I keep the scanner's null check and the hasChanged restart logic as they are, so the module's behaviour does not change. The name stop2 is unclear, so I should check that it really is the scanner's plain stop and not some variant.

Some of these pairings are worth a second look. The getBeacons result goes into setBatteryLevels, so the element types need to match, and the regions field must hold whatever getDeviceConfigs returns. Other modules that use the old names probably need the same update. A test should check that getModuleData copies the beacons, last-seen and timestamp values into the renamed fields. It should also check that a settings update with hasChanged set stops and restarts the scanner, and that the device configs reach the step processor.